The custom invite-code screen no longer builds against the updated shared library: its session and preferences helpers now come from different packages, and the preferences boolean setter is named differently. It needs to compile again without changing when the hide-logout flag is set.

Right now the activity imports SessionManager from com.galberia.b and PrefsHelper from com.galberia.k. It writes the flag with setBoolean. The helpers now live under com.galberia.core and com.galberia.helpers, and the boolean writer is putBoolean. StoreListFragment already calls putBoolean that way. The behaviour has to stay exactly as it is. When the signed-in user has a non-empty birthday and the intent carries AppUtils.extraFromLogin as true, the screen sets AppUtils.extraHideLogout to true and finishes. CustomInviteFriendActivity reads that flag once and clears it. I could add a setBoolean alias on the helper, but that only keeps two names for one operation. Moving every caller to putBoolean is cleaner.

CustomInviteFriendActivity needs the same import and method updates. That covers both the hide-logout flag and the from-login flag it clears on back press. The new birthday step also relies on the same packages. Other callers of the old packages or of setBoolean probably exist and still need a look. A test should pin down the from-login path with a birthday set. That path stores true under extraHideLogout and finishes. On the invite-friend screen the flag is then read once and reset to false.